ChatAIActivity reads the AI submit, AI reply and audio-to-text results through Java-style getter calls on its view model. That access no longer fits how the view model exposes its LiveData. The activity should observe the same three streams through the view model's current property form and behave exactly as before.

In initDataObserver, ChatAIActivity observes three streams on mViewModel by calling getAiSubmitLiveData(), getAiReplyLiveData() and getAudioToTextLiveData(). The view model is probably being reworked so these are plain Kotlin properties, and explicit getter calls are no longer the right way to reach them. Since those names change outside this file, I'll switch the call sites to property access: aiSubmitLiveData, aiReplyLiveData and audioToTextLiveData. Any other callers of the old getters need the same update. I won't add getter shims on the view model, because that would keep two ways to reach the same data.

The observer bodies stay unchanged. They still check it.code == 0, set messageId and chatAIReplyComplete from the submit result, log and handle reply content, call chatAiFail on failure, and read the transcribed text. The property types must stay the same LiveData of a code/data result, or these lambdas will not compile. I'll build the project and run a quick manual pass over send, reply and voice-to-text to confirm the observers still fire.